The shared Robolectric test base only covers the happy path: launch the app, log in once, check the user's name. It cannot drive the rest of the app. The next set of tests needs to exercise more than that. They cover the cached-user shortcut, wrong-password and SMS login, registration, and later the screens behind the home page, which use list and confirm dialogs and fragments. Those tests also trip over a system permission request that the app starts alongside its real screens. The base should let a test follow screens reliably, work through dialogs, read fragment text and start from a logged-in home screen the way a person would.

Today `follow(Activity)` takes `shadowOf(from).getNextStartedActivity()` and builds the class named by the intent's component. `waitFollow` waits for `peekNextStartedActivity()` to be non-null and then calls `follow`. That breaks once the app asks for runtime permissions. The permission request probably comes through as a started intent with no component. `follow` would then hit `getComponent()` on null, and `waitFollow` would stop waiting as soon as that intent appears, not when the real next screen does. There is also a copy of the class-loading try/catch in `follow(Activity)` that duplicates `follow(Intent)`.

So I want one place that means "the next real screen": a `started(Activity)` helper. It pops started intents and skips any whose component is null, returning the first real one or null. `follow(Activity)` asserts on it and hands off to `follow(Intent)`, so the reflection lives in one method. I move the unchecked suppression there from the local variable to the method. `waitFollow` can't peek any more, because peeking would see the permission intent. Instead it polls `started` inside `waitUntil` and keeps the found intent in a one-element array, because the lambda can't assign a local. One edge case: `started` consumes intents as it polls. That is fine, since a non-null result ends the wait at once, but each call really does consume every intent it pops. A test that wants to assert nothing was started, like the wrong-password case, can still call `started` and expect null. A `startedName` helper gives the class name for checks like the cached-user redirect without building the activity.

For dialogs, the app uses MaterialDialog, which I expect is an AlertDialog subclass, so `ShadowAlertDialog.getLatestAlertDialog()` should see it. That still needs a check against the library. The work is asynchronous, so `waitDialog(previous)` waits until the latest dialog is a different object from the one passed in, non-null and showing. Comparing against the previous dialog is what lets a test chain several list dialogs in a row. `choose` waits, asserts the item text at an index, clicks it through the shadow and idles the main looper so the click's callbacks run. `confirm` clicks the positive button and idles the same way.

Most later tests begin on the home screen, so `loginAs(phone, password)` repeats the real path. It launches, idles the splash for 2500 ms, follows to LoginActivity, types the account and password, taps sign in and waits for HomeActivity. Reaching home isn't enough, because the mine tab fills in the selected house only after a request. So it also waits until `mine_txt_house_selected` in `MineFragment` has text, which means tests start from a fully loaded screen.

That needs two small readers. `fragment(activity, type)` scans the support fragment manager and fails with the type's simple name if none matches. `text(fragment, id)` reads a TextView in the fragment's view. They need the support `Fragment` and `FragmentActivity` imports. I'm assuming HomeActivity extends a support FragmentActivity, which I still need to confirm.

The EnterTest rewrite pins this down. The cached user's redirect is checked by class name. A wrong password leaves `started` null. A correct login still arrives at HomeActivity with the expected user, id and 32-character token, even with a permission intent in the queue.